In the Lion port redundancy property handler's build method, the local variable that holds the port's PortDot1dPortNumber property is named portIfIndex. That name suggests an interface index, not the bridge port number, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now build walks every container returned by device.getContainerLists("Port,PortInterface"). It fetches port.getProperty("PortDot1dPortNumber") into a variable called portIfIndex. When that property exists, it adds a PortRedundancy container holding a SpanningTreeStatus property. The name portIfIndex is wrong because the ifIndex and the dot1d bridge port number are different identifiers. Someone reading this, or copying it into a sibling handler, could easily think the check is about ifIndex.

The fix is only a local rename to portDot1dPortNumber, so it matches the property key. I'm not changing the property key, the null check or the containers that get added, so output stays the same for ports with and without the property. The variable is local to the loop, so nothing outside this method needs updating. Any existing tests for this handler should pass unchanged. A test would just confirm that a PortRedundancy container is still added exactly when PortDot1dPortNumber is present.